The boost tests need to record an app's usage for today and to grant or withhold the app's usage access, and each test class does this with its own private copy. BatterySaverActivityTest has one pair of helpers, and ItemManagerTest has its own variant under another name. The battery saver tests are about to cover more (the clean flow with the accessibility service off, what gets saved), so the device set-up shared by the tests should offer this once. That keeps every test setting up usage the same way and makes new tests short to write.

BoostTestSupport is already the shared place for device set-up in the boost tests. It installs apps, lists running processes, sets memory info and runs the main looper until a condition holds. Usage setup is not part of it. BatterySaverActivityTest has a private usedToday and setUsageAccess, and ItemManagerTest has a private used that is the same as usedToday apart from the name. All of them add a daily UsageStats entry through the ShadowUsageStatsManager builder, or set the OPSTR_GET_USAGE_STATS app op for Process.myUid() and the app's own package. The copies already agree, and I want to keep it that way as the battery tests grow.

I'll move both helpers into BoostTestSupport as public static methods. They keep the same bodies and use the class's own context(), and I'll widen the class comment so it mentions recording usage. I'm not adding a base test class because the tests already pull these helpers in through static imports, and this fits that pattern. The entry still spans the last hour, starting at now minus 3600000 and ending at now. lastUsed is passed through unchanged, so a caller can still give a time far in the past, as ItemManagerTest does with its 40-day-old app. setUsageAccess takes a raw mode, so a test can withhold access as easily as grant it.

In the test classes, the private helpers go away and so do the imports they used: UsageStatsManager, Context, Process and ShadowUsageStatsManager. In ItemManagerTest, used becomes usedToday and the static import is added. The support class itself needs no test. The existing scan and battery saver tests should pass with the shared helpers in the same way they did with the local ones.